Importing images into the document gallery as stickers gives no feedback while the images load, and nothing reliably brings the page back once loading ends. The gallery should show a progress indicator during the load and then show the page again, even when some images fail to decode. The gallery fragment also needs to build against the text entity classes in their new package and against the standard bottom navigation menu API.

Right now the gallery fragment's view setup finds pageContainer, pageImageView, bottomNavigation and viewPager through numeric ids. It keeps no reference to a progress view, so code running outside the fragment cannot swap progress and page. The image-import runnable needs exactly that. After decoding each path and handing the bitmaps to the gallery callback, it hides the progress and shows the page again in a finally block. I'm giving the fragment three public view fields. progressView comes from R.id.progress_bar, so I also import R. contentView points at pageContainer, and pagesView points at viewPager. That way the host toggles roles and doesn't have to know which concrete container backs each one. The layout probably defines progress_bar, but that still needs a look. If the lookup returns null, the runnable skips it, which it already allows for. The finally also covers the case where every path fails to decode and nothing is delivered.

Two smaller fixes are needed alongside. TextEntity and TextEntityData now live in app.entities, while TextEditorDialog stays in app.text, so the imports change to match. Re-inflating the menu after a save calls bottomNavigation.a(...), whose name is unclear. I'm switching it to the public inflateMenu with the same menu resource. A test should check that after an import the progress view is GONE and the content view is VISIBLE, that undecodable paths are skipped, and that the bottom menu is rebuilt after saving.